The supporter thanks item has two fields with misleading names. The value that sets the width and height of both square icons is called padding. The value that sets the border stroke width, and from that the corner radius, is called gap. Anyone reading the layout, measure or draw code has to trace every use to learn what these numbers really are, and the comments repeat the wrong words. Please rename them, and fix the comments, so each name says what the value is. Layout and drawing must stay exactly as they are. Similar naming cleanups are happening in other views alongside this.

Right now measure sets padding to 0.2 of the width. That value is then used as the bitmap size for both thanksIcon and cornerIcon. In layout it sets how far the corner icon sits from the right edge, it is used to centre both icons vertically, and it moves the text panel to the right of the left icon. None of this is padding. The value is the side length of a square icon. Likewise, gap comes from the settings scale of 4 and goes to strokePaint.setStrokeWidth. In draw it is multiplied by three for the rounded-rect corner radius. It is a stroke width, not a gap. The names are the whole problem: they make the arithmetic look like spacing when it is really sizing.

The fix is a pure rename. I will call the first field iconSize and the second strokeWidth. I will change every read and write in layout, measure and draw, along with the comments that quote the old names. That includes the worked example in measure: width 400 gives an iconSize of 80, text 200 and an inset of 10. It also includes the corner-radius note in draw, where a strokeWidth of 4 gives a radius of 12. I considered inlining strokeWidth, since it is read only in measure and draw. But draw needs it every frame and the value is computed in measure, so keeping the field is right. I also considered splitting iconSize into separate sizes for the left and corner icons. Both icons are loaded and centred with the same value, so one field matches what the code does.

The expressions must stay the same, with only the identifiers swapped. That means the corner position, the vertical centring, textLeft, the inset formula, the bitmap load sizes, the stroke width and the radius. I need to make sure no other occurrence of the old names is left in the class. The main risk is a local or inherited member with the same name, because that would still compile after a missed rename. The new name strokeWidth might clash with something in BaseItem. That still needs a look, though the Paint method setStrokeWidth is not a clash.

The other views touched in the same effort get the same treatment: names that describe their values and no change in behaviour. Nothing outside this class should depend on these private fields, so no callers need updating.

Since behaviour must not change, a test should pin the geometry. For a width of 400, measure and layout should give icons of 80 by 80 and an inset of 10. The corner icon should sit at left plus 400 minus 10 minus 80. The text panel should start at iconX plus inset plus 80. The stroke width should equal the settings scale of 4, and draw should use three times that as the corner radius. Running these checks before and after the rename would show whether anything moved.